The custom views read their XML attributes through an unusual `StyleableIds.Styleables` holder and fixed numeric indices like 0, 1, 2 and 3. That only works while the attribute order in each styleable never changes, and it makes the code hard to read. `TintableImageView` also has misspellings in local and parameter names. Attribute lookups should use the normal generated resource identifiers and named attribute indices, so that reading `tintList` and similar attributes keeps working if attributes are added or reordered.

In `TintableImageView.initTint`, the styled attributes come from a fully qualified `com.mivorio.dev800077.app920601.StyleableIds.Styleables.TintableImageView` array. The tint is then read at index 0, once as a resource id and once as a color state list. It is unclear why the styleable holder is set up this way. The hard-coded 0 is the real risk: if another attribute ever sorts before `tintList`, the view quietly reads the wrong value. The same pattern appears in `SlidingPanel` and `AspectRatioImageView`. In `AspectRatioImageView` the indices 0 through 3 map to `fixedDimensions`, `heightRatio`, `parentViewId` and `widthRatio`, which is easy to get wrong.

I'll switch every view to `R.styleable.X` and the generated `R.styleable.X_attr` constants. That way the index comes from the resource compiler and not from hand bookkeeping. The generated `R` class should already declare these styleables, and that needs checking, along with any other files that still use `StyleableIds`.

While I'm here, I'll fix the `defStyleAtr` and `tintTypedAraay` spellings and inline the extra `colorStateListSource` temporary. The behaviour stays the same. A non-zero resource id still goes through `AppCompatResources.getColorStateList`, otherwise `getColorStateList` is read directly, and the typed array is still recycled before `applyTint`. A missing resource still hits the `Resources.NotFoundException` catch, and a null context still skips tinting.

A test should inflate each view from XML and check the parsed values. For `TintableImageView`, it should cover both a color resource and an inline color for the tint. It should also check that defaults apply when attributes are absent: untinted for the tint view, 300 for `animationDuration`, and -1 and 1.0 for `AspectRatioImageView`.